Several fields in AppConstants have names that say nothing about what they hold. The debug switch is called `flag`, the push state codes are named after their values (`codeSix`, `codeEight`), and the contact, version and agreement page URLs carry misleading "baidu"/"Alt" names. Callers are hard to read and easy to misuse. Please give them descriptive names. App behaviour must not change.

Right now `flag` is a public static boolean, false by default. ServerUrlProvider and URLSelectorActivity read it to choose the default server type. WebViewFragment reads it to enable web contents debugging, and LoginActivity uses it to gate the URL selector button. `codeSix` (6) is the lock-failed state. PauseParkListener and OpenBikeResultListener compare against it. `codeEight` (8) is the fallback that PauseParkReceiver uses when the state extra is missing. `baiduUrlAlt` and `baiduUrlAltTwo` actually point to the /about/contact and /about/version web pages, which AboutUsActivity opens. `userAgreementUrlAlt` points to /agreement. The names either hide the meaning or point at the wrong thing, which is why readers keep needing the comments.

I'll rename them to `debugMode`, `lockFailedState`, `defaultPauseParkState`, `contactUrl`, `versionUrl` and `userAgreementUrl`. The values stay the same. I'll keep them as plain fields rather than introducing an enum or build-config switch, because that would go beyond a naming cleanup. Since the fields are public static, every reference has to be updated. That includes the comments in LoginClickListener, PauseParkReceiver and the listeners that mention the old names. No behaviour should shift, so a compile plus a quick check is enough: the about links should still open the same paths, a state of 6 should still bring up the dialogs, and a missing extra should still fall back to 8.